In the goods detail screen, the code that builds the HTML for the second web view stores the markup in a local variable named simply `string`. That name says nothing about what it holds, so the branch between the full HTML document and the viewport-only variant is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

When `component_data` is present, the code sets up the web view's settings (wide viewport, overview mode, single-column layout). It then builds the markup. Above API 19 it wraps the fragment in a full document whose CSS makes images fill the width. At 19 and below it only puts a viewport meta tag in front. Either way the result goes into a local called `string`, which is passed to `secondWebview.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `string` only repeats the type. Calling it `html` states what the value is and makes the two branches and the load call read plainly.

This is a pure rename. I keep the SDK check, the exact text of both strings and the load arguments as they are. I also leave the comments, since they already describe the behaviour correctly. Nothing outside this block uses the local, so nothing else has to change. Alongside this I am tidying some redundant parentheses in a request call in another class, which has the same non-behavioural nature. No new test is needed. Existing checks that the detail HTML still loads on both API branches should pass unchanged.